Pages such as the attendance calendar and the mail dialog need a few small form pieces that the shared form helpers do not offer yet. These are an unchecked checkbox with a label, a block that starts hidden and that scripts reveal by id, and a hidden field whose value is HTML-escaped. Without them, each page builds these by hand and in its own way.

The form-helper class already has a checkbox builder that takes a name, a value, a checked flag and a label, and a hidden builder that takes a name and a value. Callers still have to pass false and call toElement each time they want a plain labelled checkbox. They also have to escape a value themselves before putting it in a hidden field, and there is nothing for a div that starts with display:none. I will add three thin wrappers over the existing builders instead of adding options to them, so current callers keep their behavior.

The escaping uses commons-lang3's escapeHtml4, the same call the renderer and link builder use. I need to check how it treats null, since a null value probably passes through as null into hidden. A test should check that quotes and angle brackets come out escaped, that the div carries the id and the hidden style, and that the checkbox is unchecked.